The connection-menu code for workflow elements uses inconsistent, vague hook names: getTargets, isValidConnection, apply, getCandidates, addPluginHandler, getHandlers. The names should say what each hook does and follow one scheme, so the element-based and plugin-based menu sources are easier to read and extend.

ConnectionCreator extends ConnectionSource and overrides three hooks. getTargets returns an element's input handlers. isValidConnection builds a trial connection through WorkflowFactory to check whether the element and handler fit. apply casts its Object argument to EditableWorkflowElement and calls connect. These names tell the reader little. "apply" says nothing about connecting, and "getTargets" hides that the result is handlers. The plugin side, PluginHandlerSource over PluginMenuSource, has the same problem with getCandidates, addPluginHandler and getHandlers. The base classes are being rewritten with handlersOf, canConnect and connectTo on the element side, and kinds, connect and handlersOf on the plugin side.

So in this class I only rename the three overrides to handlersOf, canConnect and connectTo, and leave every method body as it is. The @Override annotations turn any mismatch with the base class into a compile error, which is the main check. Any other subclasses of ConnectionSource, and callers of the old names, still need a look. Since behaviour does not change, existing connection-menu tests should pass as they are. At most, a test could confirm that canConnect still rejects a connection the factory refuses.